Across the codebase, AQuery chains like getQuery(activity).id(...) are wrapped in redundant (AQuery) casts. In places the import exists only for those casts. They clutter the code and hide what the fluent calls return. We want these call sites to read as plain fluent chains with the same behaviour.

In RecordTouchListener, on ACTION_UP, the handler zeroes activity.recordStartTime and then sets the disabled background on btn_send_audio. It does this through ((AQuery) AdviserDetailActivity.getQuery(activity).id(R.id.btn_send_audio)).background(...). The cast is probably there because id() was once typed generically. Other call sites chain id() straight into getTextView() or getButton() without a cast, and RecordTouchListener3 assigns the result to an AQuery variable. That suggests id() already yields something that offers background(), which would make the cast a no-op. I still need to confirm that getQuery returns an AQuery.

I'll drop the cast and call background directly. Once that is done, nothing in this file refers to AQuery by name, so the com.androidquery.AQuery import goes too. AQUtility stays. Keeping the cast and only tidying the formatting would leave the noise in place. The same cleanup applies to the sibling runnables, callbacks, fragments and activities, where imports go only if AQuery is no longer referenced. There is no runtime change to test. A successful compile is the check, along with pressing and releasing the record button to confirm the background still resets.